Every screen in the app hardcodes its own full server address for API calls, and the hosts differ between files. Switching environments or moving the backend means hunting through many activities and adapters. All requests should be built from one shared base address.

In Food_Page, getCommentsOfFoodFromWeb builds its request URL from a complete hardcoded string ending in API/GETCOMMENTSOFFOODID. The same pattern runs through the other screens. Feedback, pin sending and verification, addresses, basket delivery price, registration and history each carry their own literal address, and the hosts are inconsistent from file to file. That drift is the real problem: nothing ties the endpoints to a single server, so one stale copy silently points somewhere else.

I'll make MainActivity.BASEURL the single source and write each URL as BASEURL plus the relative path, keeping paths such as "API/GETCOMMENTSOFFOODID" unchanged. Because the paths carry no leading slash, BASEURL probably needs to end with one; I still need to check how it is defined. Files outside the main package, like Food_Page, need an import of MainActivity, and every remaining literal URL in the project still needs a sweep. A test should confirm that each endpoint resolves to BASEURL followed by its exact path.